The shared audio, cache, playlist and action-bar helper classes now have one set of method and type names used by every podcast list activity. This activity still calls the old names, which the helpers no longer provide, so it does not compile. Bring it in line with the current helper API without changing its behaviour. Playback, downloads, ringtones, track info, the context menu and saved list state should all work as before, and this screen should read the same way as the sibling podcast activities that use the helpers.

This activity talks to the playlist, the audio service, the cache service and several static helpers. It does so through names like `getTrackType()`, `isDownloadable()`, `getAudioFolder()`, `getPlayerState()` with `MediaPlayerState`, `setManualControl`, `getCacheFilePath`, `deleteCachedFile`, `AudioItem.isSameItem`, `serviceList.matches`, `moveToPrevious`, and the `PeriodicTask` and `TrackLoadTask` types. The sibling activities show the same operations under other names. One calls `setUserInitiated` where this one calls `setManualControl`, and the same one calls `AudioItem.sameItem` where this one calls `isSameItem`. The helpers are being settled on one vocabulary, so each activity's calls have to follow.

The fix is a mechanical rename at every call site. I want no behaviour change, so I map each old call to the new call that does the same job. `getTrackType()` becomes `getSource()` and keeps `isLiveStream()`. `isDownloadable()` becomes `isRemote()`. `getAudioFolder()` becomes `getFolder()`. `getPlayerState()` becomes `getState()`, and the enum becomes `PlaybackState` with the same `Playing`, `Preparing` and `Stopped` constants. Both `setManualControl(true)` and the siblings' `setUserInitiated(true)` become `setActive(true)`. The cache calls become `getFilePath` and `deleteFile`. On the builder, `setTrackResources` becomes `setTracks` and `setEpisodeActivity` becomes `setDetailActivity`. `TimeFormatter.formatPosition` becomes `formatMillis`, and `formatTime` still passes the same int. The helper calls become `ActionBarHelper.getTitle`, `setupActionBar`, `handleMenuItem` and `updateActionBar`, plus `ImageLoader.loadImage`, `ActivityHooks.onCreate` and `ActivityHooks.launch`.

I could wrap the old names in local adapter methods so this file stays untouched. I won't, because it keeps two vocabularies alive and the siblings already call the helpers directly. The field types change the same way. `trackLoadTask` becomes the general `Loadable`, matching `currentLoadTask` and `pendingTask` in the siblings, and `clearTrackLoadTask` returns that type. The periodic callback holder becomes `RepeatingTask`.

A few renames need a closer look. `newPlaylist.setPlayHistory(activity.audioService.getState())` reads oddly, because `getState()` is also what the playlist now uses for its playback state. I need to check that the service's `getState()` really returns the history object `setPlayHistory` expects, and not a `PlaybackState`. The saved preference still writes `playlist.getState().name()` under "playerState". That only stays readable if `PlaybackState` keeps the old enum constant names, and I should confirm this. Otherwise a restored "currentTrack"/"playerState" pair could fail to parse. `sameAs((Object)activity.playlist)` keeps the cast, so overload resolution should pick the same method as before. The context-menu logic stays the same with the new enum. Play is offered unless the row is the current track and Playing. Pause is offered for Playing or Preparing, and Stop for anything but Stopped.

Other files must move together. These include the playlist, audio item, audio and cache services, the builder, the helpers, the periodic callback and track-info loader classes, and every other podcast activity. The generated `Podcast12520_Episode` activity named in `setDetailActivity` and `Podcast12520_PlaylistManager` probably need the same pass, and I should search for any leftover old names.

For tests, the main check is that the project compiles with no old names left. Behaviour should stay pinned. The ringtone path should still refuse live streams. Download entries should appear only for remote, non-live, uncached items. The context menu should offer the same entries per playback state. Saving and restoring "playerState" should round-trip. Syncing with an already-bound service should keep the current index when `AudioItem.isSame` matches, and should carry the history over.